The watchlist filter row and the media-info action code are hard to follow. They call helpers by short, meaningless names: cd, WE1, p91 with path calls j/d/n/e/g/f/c, Wx.q, XX0.a, f62.a and Ma2. Reading or changing the filter icon, the media-type chips, the watch-state chip or the share action means tracing each name back to what it does. The goal is for these call sites to read as what they are: a path being drawn, a theme colour, the filter chips, and the actions they trigger. Nothing the user sees or does should change.

In ScreenContentLambda, two branches depend on helpers whose names say nothing. The media-info branch remembers an onAction built as `new cd(6, …)` from the MediaInfoViewState and a Function2. The watchlist branch lazily builds the "Rounded.FilterAlt" icon, caches it in dO.g, and draws it with Wx.q for the tint. It then lays out XX0.a for media-type chips, with `cd(16, …)` as the clear callback, and f62.a with an Ma2 for the watch-state chip. The icon geometry is written as p91 calls named j, d, n, e, g, f and c, then handed to ImageVectorBuilder.a and finished with b(). None of these names tells a reader what is going on.

My plan is to rename at the declarations and update every call site, rather than add comments beside the odd names. Comments would drift, and the names would still leak into every other caller. The merged Function0 class becomes ActionLambda, and its two bodies get short comments: index 6 is the share action, index 16 clears the media-type filter. XX0 and f62 both render watchlist filter chips, so I fold them into one FilterChips object with mediaTypeChips and watchStateChip. Ma2 becomes WatchStateSelector, Wx.q becomes ThemeColors.onSurface, and ImageVectorBuilder's a/b become addPath/build. The typealiases FilterHolder, jd0 and md0 only hid plain types, so I drop them and spell out the function types.

For the icon I switch to Compose's own PathBuilder instead of renaming p91. Its API already has the right names. I read each letter against the geometry. j starts the path at 4.25,5.61. The six-argument d calls and the one-argument f call use absolute coordinates, such as 18.95,4.0 and the x value 5.04. The e calls carry small relative deltas, and n moves vertically by ±5. That gives moveTo, curveTo, curveToRelative, verticalLineToRelative, horizontalLineToRelative for g, horizontalLineTo for f, and close for c. The nodes come from getNodes(), and WE1 becomes SolidFill. This needs a new import of androidx.compose.ui.graphics.vector.PathBuilder. If any letter maps to the wrong command, the funnel shape distorts quietly. So the numbers stay exactly as they are, including the odd horizontalLineToRelative(0.0f).

Behaviour must not shift at all. The indices 6 and 16 have to match the branches in the renamed class. CallbackLambda(10, …) stays as it is. The changed masks stay the same: 432 on the icon call, 390 on the media-type chips, 6 on the watch-state chip. So do the remember/updateRememberedValue guard and the dO.g cache. The argument order to the chip functions must match the new signatures: modifier, selected type, the true clearable flag, onClear, onSelect. The watch-state label logic stays too: a null state maps to -1, and only indices 1 to 3 yield a label.

Other files have to follow. The object holding the chips and WatchStateSelector changes, along with ThemeColors and the ImageVectorBuilder methods. PagingItemContent loses the md0 alias. Any other caller of cd, XX0, f62, Wx or Ma2 probably also needs updating, and the build will show which ones remain. Other users of the old path builder or WE1 still need a look.

Tests should pin the user-visible behaviour. The filter icon should still render the same funnel. Tapping the selected media-type chip clears the filter, and tapping another one selects it. Each tap on the watch-state chip moves to the next state, then back to none. The share action still passes the media type and the movie or TV id to its callback.